Debug logging across the search and location code goes through an older logger call, DebugLogger.log. We want every one of these debug messages routed through the project's shared LogUtil debug logging so that logging is handled in one consistent place. The message tags and contents should stay exactly as they are today.

In the shop holder, each of the three image slots loads a picture with setImageUrl and then logs the URL with DebugLogger.log, using the tags "SearchImageShop1", "SearchImageShop2" and "SearchImageShop3". The same pattern appears in the waterfall holder, and DebugLogger.log calls also appear in the location helper and both search loaders. The goal is to move these calls onto the shared LogUtil API. The cleanest way is a direct one-for-one swap to LogUtil.logDebug with the same tag and message arguments. I don't want to wrap DebugLogger or keep an adapter, because that would leave two logging paths in place.

The tags and messages stay byte-for-byte identical, so anyone filtering on those tags sees no difference. I still need to check two things. First, that LogUtil.logDebug takes two string arguments. Second, that each touched file imports LogUtil and drops any DebugLogger import that is now unused. More files use DebugLogger than the ones I've looked at, so I'll search the project for leftover calls. There is little behaviour to test here. A compile check plus confirming that the debug output still appears under the old tags should be enough, and the tag setting and click payloads in the holder are unaffected.